In the game live room, a tab whose page is created after the room's enter answer (event 45316) has already arrived never receives it. It then stays empty until the room is entered again, for example by a refresh. Any room tab, whenever its page is made, should show its content without a refresh. The content should also be in place before the user switches to that tab.

Today LiveRoomEnterController posts the 45316 enter answer with a plain post. BaseModuleFragment registers with EventBus in onViewCreated, so a pager page built later misses the answer entirely. The host-info test works around this by calling room.refreshRoom() after selecting the tab. I want the answer posted sticky and the fragment's subscriber declared sticky = true, so that registering delivers the last answer immediately. I prefer this to re-posting on tab selection or making every tab re-request, because a sticky event covers any page whenever it appears. It also needs no change in each tab.

Sticky delivery happens inside register(), so the handler runs straight away. That means ButterKnife.bind has to run before registering, or onEvent would touch unbound views. Also, an off-screen pager page has getUserVisibleHint() false. Handlers that check isFragmentVisible() would probably skip the sticky answer, so I'm dropping the hint and keeping isResumed() && !isHidden(). Because of that, the content is already there when the tab is picked. I still need to look at which callers depend on the old stricter meaning. The isRegistered guard stays, so a recreated view doesn't register twice. A later room enter replaces the sticky event. The test should pin down that the tab's post appears after setCurrentItem(1) without refreshRoom().